Code that looks up localized strings by resource id calls a lookup method named `getString2`. This name is awkward and unclear. Callers on the game and player objects should use a plainly named `getString(int)` for the same lookup, consistently across levels, sprites, behaviors, units and tests.

Right now CowHerdTask's constructor fills `counters` with keys from `game.getString2(...)` for cow, mushroom, tree, flower, water and grass, with targets of 30, 2, 1, 2, 2 and 30. Many other places use the same call through `game`, `player` or `Actor.game`. These include FlowerWateringTask, Level12Task, Sprite, Item, Cow.registerAssets, Behavior.runZone and the tests. The "2" suffix says nothing, so I am renaming every call to `getString`. Only the name changes. The targets and the resource ids stay the same.

Keys matter here. `counters`, `costs` and `findZone` all match on the localized text. If any caller kept the old method while the method itself returned something different, lookups would quietly fail. So I will switch every caller at once, including CreatureProgramTest and UnitRulesTest. I still need to check whether the engine class already has an inherited `getString(int)` with different behaviour, because that could make the call resolve to the wrong method. A test should confirm that Herd zones created with `getString` are still found by `runZone`.